The world has no physics of its own. Before each step, components bring their physics up to date, but the physical bodies of objects never follow their shapes and transforms, and nothing runs after a step to let components read the results back. Each world should own its physics, keep object bodies in sync before every step, and give components a hook once the step is done.

Right now World.prepareStep gathers the running components with collect and calls updatePhysics on each through each. That is all it does. The world holds no physics manager, so object bodies have nowhere to live. Nothing runs after the step either, so a component like a rigidbody has no point at which to copy simulated positions back. My plan is to give World a final transient PhysicsManager field, so it stays out of the serialized world file. Then prepareStep goes on, after the component pass, to walk the object tree and call object.data.getPhysics().updatePhysics(object, physics). I write that walk by hand instead of reusing collect, because collect gathers components and what I need here is the objects themselves.

A disabled object has to skip its whole subtree, so I return early on !object.enabled before going down into the children. I iterate over copies of objects and children, because updating physics could change those lists. I also add finishStep, which runs posPhysics on the running components. That needs a matching no-op posPhysics in Component, and its lifecycle doc needs the new hook. The physics loop will probably need to call finishStep after each step, which I still have to check. A test should check three things: a disabled parent keeps its enabled children out of the body sync, components get updatePhysics before the sync, and posPhysics runs only after the step.